Several remote-control fragments get their host activity and context through calls named u() and w(). Those names are unclear to anyone reading the code, and they probably no longer resolve against the Fragment class the project builds with. The fragments should use the standard, readable Fragment calls for the host activity and the context. Behaviour must stay the same: the "checkbox"/"tt" intro prompt, hiding and restoring the selector visibility, and handing the IR manager and activity to each IrBlaster. This matters because the code should build and be readable without knowing what u() and w() mean.

Right now onCreateView in this fragment calls u() again and again. It reads the "checkbox" shared preferences and the "tt" flag with it. It passes it to RemoteSelection.setFagVisibility with View.GONE, fetches the ConsumerIrManager from it, and assigns it to mainActivty. The prompt branch uses it for the window's visible display frame and for the LayoutInflater. The AlertDialog.Builder gets w() as its context. P() calls setFagVisibility with u() and View.VISIBLE to undo the hide. The Javadoc on mainActivty also refers to u(). Its comment calls it the same object u() returns in onCreateView, so that text has to change together with the code.

u() is used for the host activity and w() for a context, but nothing in the name says so. The companion fragments (IrRemoteFragment, RemoteControlFragment2, HisenseRemoteFragment, including the static showSearchPrompt helper) have the same pattern. They need the same replacement so all the remotes read and build the same way. I'll use requireActivity() wherever u() stands, and getContext() where w() feeds the dialog builder. Those are the names the other files move to as well. Other call sites in the project probably use u() or w() too, and they still need a look.

I could pull requireActivity() into one local at the top of onCreateView and reuse it. The repeated calls suggest that. But the aim here is a rename with no behaviour change, and matching the sibling files matters more than tidying this one. I'm keeping the statements as they are, including the results of getBaseContext().getApplicationContext() and getClass() that are thrown away, and the discarded new RemoteSelection() instance. I'm also not switching the builder to requireContext(). The other fragments use getContext(), and keeping them the same is better than a one-off choice here.

Edge cases. requireActivity() throws IllegalStateException when the fragment isn't attached, while getContext() returns null in that state. In onCreateView the fragment is attached, so both give the host. That keeps the order intact: irManager first, then mainActivty, both set before any click listener can reach onClick. P() is the part I'm less sure about. Its name is unclear, and I should check when it runs. If it can run after detach, requireActivity() will fail loudly instead of passing whatever u() returned there. That is probably acceptable, but worth confirming. A null from getContext() would only matter if the builder were built while detached, and it isn't here.

Beyond the code, the comments that say "Both calls pass u() as the first argument" and the mainActivty Javadoc must name requireActivity(). Otherwise they describe code that no longer exists. The GONE/VISIBLE pairing they describe doesn't change.

For testing, the main check is that the module compiles with no remaining references to u() or w() in these fragments. After that, a fragment test should confirm the following. With "tt" missing or false, creating the view shows the prompt, sized against half the visible frame. With "tt" true, no prompt appears. setFagVisibility gets View.GONE on creation and View.VISIBLE from P(), both with the host activity. irManager and mainActivty are the host activity's IR service and the host activity itself, so every IrBlaster built in onClick gets them as before.